The save-payment option in the payment summary is tied to the wrong condition. It is hidden only when the selected payment has no payment type. It should be offered only when the user enters new payment details, and not when they reuse a payment that is already saved.

Today onPaymentSummaryChanged resolves the reservation's selected payment. It hides the save option unless that payment is a SavablePayment whose paymentType is not PaymentTypeNone. When hidden, it sets shouldSavePaymentLive to false, resets the stored secondaryFeatureFlagPreference flag to false and clears the text. Payment type is the wrong signal. A payment that already has a saved id still has a real type, so it passes the check and the user is offered to save something already saved. The real question is whether the payment carries a saved id. So I want to key the check on paymentId and show the option only when it is NoSavedPaymentId. This means switching the import from PaymentTypeNone to NoSavedPaymentId.

I'm not touching the reset branch. Non-savable payments still hide the option as before. A test should cover three cases: a savable payment with NoSavedPaymentId shows the option; a savable payment with a saved id hides it and resets the stored flag to false; a non-savable payment hides it. Other callers that relied on the PaymentTypeNone check probably need a look too.